The dialog base class MDialog exposes two full-screen helpers named setFullScreen3 and setFullScreen2. The numbered names say nothing about how they differ, so callers must read the bodies to pick one. They should be renamed so each name states what it does, which is a breaking change for callers.

In MDialog, setFullScreen3 reads the window's LayoutParams and, per its comment, sets width and height, probably to match the parent. It then hides the navigation bar through setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. setFullScreen2 sets the same flag and also registers an OnSystemUiVisibilityChangeListener, probably to hide the bar again when it comes back. The behaviour is fine; only the names are opaque. I am naming each method after the thing that sets it apart: setMatchParent for the layout-sizing one and setStickyFullScreen for the one that keeps re-hiding the bar. I leave the bodies alone.

Another option is to keep the old names as deprecated wrappers. This is a plain rename, so every caller of setFullScreen2 and setFullScreen3 elsewhere in the project still needs checking and updating, or the build breaks. No logic changes, so a compile plus a quick visual check of a dialog using each method is enough.